Value classes in the sync package, Change and ActionData, borrow their hashCode and toString helpers from unrelated modules, the database adapter and the engage package. That is an odd dependency for simple data classes. They should use one shared set of hashing and string-closing helpers that other value classes also use. Their hash values and string output should stay consistent with equals.

Change.hashCode currently chains DispatchAdapter.addLongHash and DispatchingFunction.addStringHash, each taking an accumulator, the multiplier 31, and a field. It folds in resourceLocalId, resourceTable and timestamp in that order, starting from Long.hashCode(id) * 31. Then it adds operation and metadata, with null metadata hashing to 0. toString ends with DispatchAdapter.appendString to append metadata and the closing ')'. These helpers are type-specific and live in packages with no logical link to sync, and the same pattern repeats in ActionData and the upload notifier classes.

I'll switch to a single generic pair, Builders.hashObject and Builders.appendClosing, and drop both old imports. hashObject takes the value first, then the accumulator and 31. Nesting the calls in reverse keeps the same field order: resourceLocalId innermost, timestamp outermost. The operation and metadata parts stay as they are. I still need to confirm that hashObject treats long, String and boxed values the way the old helpers did, including nulls if any field can be null. A test should check that equal Change instances hash equally and that toString still ends with the metadata value followed by ')'.